The user settings moment deleter gets its backend client by calling the client's own static singleton directly. Elsewhere the app now obtains the backend client through a shared app-level helper. This class should do the same for fetching moments by key and for opening and closing the circuit breaker, so that all callers use one source for the client. Deletion behavior must not change.

Right now UserSettingsMomentDeleter reaches the client with BackendClient.getInstance(context) in three places. It does this in deleteMoment, which calls fetchMomentByKey with the delete callback and the moment's guid. It does it again in openCircuitBreaker and closeCircuitBreaker, which open or close the client's circuit breaker. Binding to that static accessor ties this class to how the client is built. It also sidesteps the shared accessor the app seems to be moving toward, AppCacheHelper.getBackendClient(context).

I'll replace the import and route all three call sites through AppCacheHelper.getBackendClient(context), keeping the same context argument. I'm not adding an injected field, because the rest of the class is context-based and a field would widen the scope of the change. One edge case matters. fetching and opening or closing the breaker must hit the same client instance, otherwise the breaker state would not affect the fetches. I still need to check that AppCacheHelper returns one cached instance. In openCircuitBreaker, notifyFinished still runs right after opening, so an early end stays early. A test should stub the helper's client and check three things: deleteMoment passes the guid through, and open and close each reach that same client's circuit breaker.